The party-connect edit selection fragment calls AndroidX Fragment and FragmentTransaction members through short, meaningless names such as R4, H3, Q3, x2, i2, r, M, C, o and q. Nobody reading or maintaining the class can tell which lifecycle callback is overridden or what a transaction call does. The same problem runs through other fragments in the app, which are being cleaned up alongside it. The class should use the real framework names, such as onDestroyView, onPause, getActivity and commit, so that it reads clearly. Its behaviour must stay exactly the same.

This fragment extends BtEditSelectionFragment, and every framework touchpoint in it uses an unclear short name. The factory hands its Bundle to R4. Two overrides are named H3 and Q3, and each chains to super under the same name. showPartyConnectDetection gets the manager through x2, opens a transaction with r, and then calls M, C, o and q on it. The bus subscriber checks i2 for null before posting refreshSettingsList to the UI thread. From the way each is used, I can map them. R4 is setArguments. H3 is onDestroyView, because it nulls listView and reports onLeftScreen. Q3 is onPause, because it calls releaseDetection. x2 is getFragmentManager and i2 is getActivity. On the transaction, r is beginTransaction, M is setCustomAnimations with four animations, C is replace with a container id, fragment and tag, o is addToBackStack, and q is commit. The sibling fragments follow the same mapping, which confirms it.

I rename the members in place and change nothing else. The alternative would be to rework the methods, for example swapping getFragmentManager for getParentFragmentManager or caching the getActivity result. That would turn a readability cleanup into a behaviour change, so I leave it out. The double getActivity call in the subscriber stays as it is.

The overrides need the most care. If a renamed override does not match the name the base class dispatches, @Override turns it into a compile error rather than a silent no-op. That is what I want, but it also means the superclass chain, BtEditSelectionFragment, has to agree. It probably needs the same treatment, so I need to check it. The same goes for any remaining callers of the short names elsewhere. The R.anim and R.id identifiers are resource references, not framework members, so they keep their current names.

A test should confirm three things. First, that pausing still calls releaseDetection before super. Second, that destroying the view still logs onLeftScreen and clears listView. Third, that opening detection replaces the container with PartyConnectDetectionFragment under its class-name tag and puts it on the back stack.